SpectrogramView no longer compiles against the current data-set and sample-buffer API, because the old accessor names it calls are gone. Its spectrogram rendering needs to work again on the current API, with unchanged behavior, so the view stays consistent with the plugins and processors using that API.

Right now the paint path in SpectrogramView returns early when there is no source or it has fewer than one channel. It then takes channel 0's SampleBuffer2 via getBuffer(), returns early if the buffer has fewer than 10 samples, reads them into an array, and passes the array to the analyzer along with the buffer's getSampleRate() and getStartTime(). Those accessors belong to the old naming. The data set now exposes size() and getChannel(i). Channels expose getSamples(). SampleBuffer2 exposes getLength(), read(), getSampleInterval() and getStart(). Other processors are moving to these same names.

I'm doing a straight rename, not adding a compatibility layer, because the rest of the codebase is switching the same way. One thing needs care. The analyzer's second argument is now fed getSampleInterval() where it used to get getSampleRate(). One sibling processor does the same when it calls setSampleRate(bp.getSampleInterval()). I should still check whether setSignal's second parameter expects a rate or an interval. A test should render a known sine and confirm the peak lands at the right frequency and start time.